SubscriptionsHostFragment relies on an opaque helper, p_2.v(), for its fallback navigation request, and it imports R and NavigationRequestLauncher from packages that don't match the rest of the app. That makes the navigation fallback hard to read and keeps the fragment out of step with sibling screens. The fragment should use the same clearly named default request and the same imports as the rest of the app, with unchanged behaviour.

In navigateToTarget, the fragment reads a Target.App parcelable from the "THIS_TARGET_ARG" argument. If it finds one, it wraps it in NavigationRequest.TargetRequest. If not, it falls back to p_2.v(), which comes from an androidx.activity import. That name says nothing about its purpose. The comment above the call repeats the same opaque name. OnBoardingFragment and HomeActivity use the same fallback, and they are moving to navigation.defaultNavigationRequest. I want this fragment to match them, so the comment and the call stay consistent everywhere. I'm not writing a local helper, since it would just duplicate the shared one.

Along with that, I'm switching R to hu.welnovik.android.rtlmost.R and NavigationRequestLauncher to fr.m6.m6replay.deeplink, the same packages the sibling files now use. The logic stays the same: an explicit target wins, and a null arguments bundle or a missing key still falls through to the default. I still need to confirm that every R reference in this fragment resolves under the new package. A test should check two cases. With a Target.App argument, the launcher receives a TargetRequest. With no arguments, it receives the default request.